During a database upgrade, the backup and restore code in dbOrgRegister opens cursors and closes them only when they return rows. An empty table leaves its cursor open. That leaks a resource on every upgrade where a table is empty. Every cursor should be closed whatever it returns.

In both the restore path and the backup path, cursor.close() sits inside the block that runs only when the cursor has rows. That block is probably the guard around the do/while loop over moveToNext(), which copies rows with db.insert into strTableName or TB_BACKUP1. If the query returns nothing, that block is skipped and the cursor is never closed. On Android this shows up as a leaked cursor warning and holds resources during the upgrade. The fix is to move the close out of the row-handling block so it runs after it in both places.

I could use try/finally instead. That would also cover an exception thrown by insert or removeColNotUse/cutColumn. But moving the call is the smallest change and follows the existing structure. In the restore path I keep the close inside the enclosing outer block, because the cursor is probably created there. The table drops that follow stay where they are. A test should run an upgrade with an empty source table and check that the cursor is closed and the upgrade completes.